When a video loader is stopped, its native stream stays open. The loader opens, decodes and waits until it is told to stop, but the stream is never released. Stopped loaders should close their streams, so that turning replay off and back on, or reloading an address, leaves nothing open.

Right now the loader thread calls closeVideo(index) only when the open fails or the bitmap is still null. On the success path it calls startDecode and then spins in the while (isRun) loop. Once isRun goes false the thread just falls out of the loop, and the native side stays open. Also, isRun is a plain boolean written by another thread, so the loop has no guarantee of ever seeing the stop.

I'll make isRun volatile and call closeVideo(index) right after the loop ends. That way the thread that opened the stream is the one that closes it, once decoding has actually stopped. Closing from the stopping thread could race with a decode that is still running. The failure branch keeps its immediate close, and the comment needs updating to match.

A test should stop all loaders and then wait for the native open set to be empty. A second test should reload the same address and check that the old loader's isRun is false. The manager probably needs a look to make sure it does that.